The drug-record screen, like several other screens that pick images, is hard to read and easy to break. Its photo result handling matches bare numbers for the camera, gallery and crop steps. Those numbers must agree with what the image-choosing helper sends, but nothing ties them together. Several local names also say the wrong thing: a drug type is held in a variable called "dose", and a dose count in one called "state". Please make this code say what it means while keeping its behaviour exactly the same, so that later edits to image picking or the pickers don't quietly go wrong.

Right now `onActivityResult` in `AddDurgDecordActivity` switches on the literals 116, 117 and 118. 116 is the camera shot, and it starts a delayed crop through a `Handler` after 100 ms. 117 is the gallery pick, which goes straight to `ImageChooseUtils.doCropPhoto`. 118 is the crop result, which saves the bitmap under the cache/tamp folder. These values only work if they match the request codes that `ImageChooseUtils` uses when it launches those intents. The same three literals are repeated in the inspect and basic-information screens, and in the basic-information screen the comments even describe them by number. So the real fix is to give the three codes names in one place, `ImageChooseUtils.REQUEST_TAKE_PHOTO`, `REQUEST_GALLERY` and `REQUEST_CROP`, and have every caller switch on those names. I still need to look at whether the helper already defines them. If not, I add them as `static final int` with values 116, 117 and 118 and make the helper's own `startActivityForResult` calls use them. They have to be compile-time constants, or they can't be `case` labels.

I could add a private constant in each activity, but that just repeats the drift problem in new places. The helper owns those intents, so it should own the codes.

The rest is naming. In the options listener for the drug-type picker, the selected entry is stored in `dose` even though it is compared against `getDrugType()` and put into `drugTypeTv`. I rename it to `drugType`. In the dose picker setup, `state` holds the number parsed from the dose label, so I rename it to `doseCount`. The parse stays as it is: it drops the last character and calls `Integer.valueOf`, so "3次" still selects index 2. A longer unit suffix would still fail to parse. That is an existing limit and not something this work changes.

Two small cleanups also belong here. In the time picker's `onTimeSelect`, the temporary `dasta` is only used to feed `s2`, so I compute `s2` directly from `time.substring(0, time.indexOf(" "))`. In `onSuccess`, the parameter `result` is copied into a `final String response` straight away. I can name the parameter `response` and drop the copy. I still need to check one thing first: whether any anonymous class inside `onSuccess` captures `response`. If the project compiles for a Java level without effectively-final capture, the parameter would need an explicit `final` modifier.

Outside this file, I apply the same constant swap in `AddInspectActivity` and `BasicInformationActivity`. In `BasicInformationActivity`, the comments that mention 116–118 need to use the names instead. While I'm in those files I also tidy a few similar spots. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the import. A redundant bitmap alias goes away. An upload params variable gets a clearer name. A misnamed back-icon field and a misnamed popup method are renamed. If I rename the popup method, I have to check for callers, including any `android:onClick` in layouts, because those are bound by string and won't fail at compile time.

Nothing here should change behaviour, so tests should pin down that equivalence. Each named request code must equal the value the helper actually launches with. Camera, gallery and crop results must still reach their own branches. The dose label "3次" must still preselect the third option. Choosing a drug type must still set `drugTypeKey` from the matching entry in `mList` and update the label.